In MessageDialogTest, the second dialog in the listener test is named `dialog2`. The name says nothing about what that dialog covers, which is a negative-only listener case. Rename it so the test reads clearly and its purpose is obvious, and keep the test's behaviour and assertions exactly as they are.

The test builds a first dialog with a positive listener, clicks `btn_positive` and checks that it closes. It then builds `dialog2` with only `setNegativeListener`, clicks `btn_negative`, checks that it closes, and asserts that the calls list equals "positive", "negative". A later case is already called `single` after what it exercises. The numeric suffix on `dialog2` breaks that pattern and hides the intent. I'll rename it `negativeOnly` to match the descriptive style of `single`.

This is a pure rename inside one test method, so nothing outside it references the variable. I also considered splitting the negative case into its own test method. I'm not doing that, because the shared `calls` list and the single ordered assertion depend on both clicks happening in one test. The test should still pin down that each button dismisses its dialog and that the listeners fire in order. No assertion changes.